SideIndexBar still imports com.cyravan.pyindexpicker.R2 and uses R2.Attr to read its text size and colour attributes from the theme. Inside the app module this class should use the app's own generated resource class and standard attribute names, so that it compiles and resolves the index-bar theme attributes correctly.

Right now the constructor resolves indexBarTextSize, indexBarTextColor and indexBarTextColorSelected through R2.Attr, imported from com.cyravan.pyindexpicker. R2 with a capitalised Attr member is an unusual shape for Android's generated resources. Since the view now lives under the app, the straightforward fix is to import com.suncars.suncar.R and use R.attr, which is the normal lowercase attr class. I'm not adding a styleable or obtainStyledAttributes path. The existing approach reads only typedValue.resourceId after resolveAttribute, and I'm keeping that as it is. The comment already says the theme must set these attributes as resource references.

The attributes have to be declared in the app's resources for R.attr to include them, and the app theme has to set them as references. I still need to check both of those, and also check for any other files that still import the old R2. A quick check that the view inflates under the app theme and shows the expected size and colours would cover this.